When the city picker's nested lists are bound again, for example on scroll-back or refresh, the inner list's gray divider logic depends on a tag stored under the R.id.recycler_view key. Each group's inner list should show exactly one gray divider between cities, simply and reliably, without that tag bookkeeping.

Right now each bind builds a new DividerItemDecoration with the gray drawable. It reads a tag stored under R.id.recycler_view. If that tag is an ItemDecoration, it removes it, then adds the new divider and stores it back as the tag. This works as long as nothing else touches that tag, but it leans on a view tag just to track state. It also removes and re-adds a decoration on every bind, which probably forces a needless decoration pass each time. The RecyclerView can already tell me how many decorations it has.

So I check getItemDecorationCount(), and add the divider only when it is zero. A recycled inner list keeps its first divider and never gets duplicates, and the tag is no longer used. This assumes nothing else adds a decoration to that inner RecyclerView. If something did, no divider would be added, so that assumption still needs a look. The divider is still constructed on each bind even when it goes unused, which is harmless. A test should bind the same holder several times and assert the decoration count stays at one.